Each inspection screen test class carries its own private copy of the same wait-for-condition helper. It runs the main looper until a condition holds or a timeout passes. Keeping these copies in step is error-prone. I want one shared helper that all these tests use, with unchanged waiting behaviour and no edits to the test bodies.

Today QualityRectifyTest, and several sibling tests in the same package, each declare a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, idling the main looper via ShadowLooper.idleMainLooper() and sleeping 20 ms each round. It then idles the looper once more. It does not fail on timeout, because the test's own assertions come afterwards. The copies are identical, so any tuning of the timeout or loop would have to be repeated everywhere.

I'll move the method into a small package-private final utility class in com.meltavel.sc.inspection with a private constructor. Each test pulls it in with a static import. That leaves every waitFor(...) call untouched. A common base test class would also work, but it ties the tests into an inheritance chain just for one helper. The body must stay exactly the same, including the final idle after the loop and the silent return on timeout.

In each test I drop the now-unused BooleanSupplier import. I also drop ShadowLooper wherever nothing else uses it. QualityRectifyTest keeps its ShadowLooper import because it is probably still used elsewhere in that file, which I should confirm. No new test is needed beyond the existing suites compiling and passing as before.